The ad manager's field names mislead readers. The two handler message codes are named `requestCode` and `dialogRequestCode`, as if they were activity request codes. Other fields and ad properties are misnamed the same way. Give them names that say what they do, without changing behavior, so the countdown and close-button logic can be followed.

CountdownHandler switches on two integers held by the manager. One, currently `requestCode` (75136), makes the close button visible. The other, `dialogRequestCode` (75137), drives the "剩余N秒" countdown: it re-posts itself every second with a smaller arg1 until the count drops to zero and the dialog is dismissed. Neither value is ever used as an activity or intent request code, so the names send readers the wrong way. I'm renaming them `showCloseMessage` and `countdownMessage` and keeping the numeric values. The alternative is turning them into static constants, but that widens the change beyond a rename. I'll leave them as instance fields.

Every reference has to move together. That covers the handler here, AdDialogTask where it posts both messages, and the dismiss listener that removes pending countdown messages. The same pass fixes other misleading names: the image-shown flags, `currentPage`, and the AdInfo fields `adId`, `point` and `message`, which need a check wherever they are used. Nothing in the logic changes. A build plus a check that the close button still appears and the countdown still ticks and stops on dismiss should cover it.